In the mapper that turns a BookActivityEntity into a domain BookActivity, the constructor parameter for the category mapper is named as if it mapped from domain to entity. It actually maps CategoryEntity to Category. The misleading name confuses anyone reading or wiring the mappers, so it should describe the real direction of the mapping.

The class BookActivityEntityToBookActivityMapper takes a Mapper<BookActivityEntity.CategoryEntity, BookActivity.Category> under the name bookActivityCategoryToCategoryEntityMapper. That name says the opposite of what the type does. The sibling parameter, bookActivitySkillEntityToBookActivitySkillMapper, already follows the "source to target" pattern. I'll rename the category parameter to bookActivityCategoryEntityToBookActivityCategoryMapper so the two match, and update its one use in map, where it converts from.category!!. Behaviour stays the same, including the non-null assertion on category, the placement lookup and the isCompleted default of false.

Although the constructor is internal, any call site that passes this argument by name will break. That is probably a DI module or factory, and I still need to check those and update them. Callers that pass it by position keep working. A rename needs no new test. The existing mapper tests should still compile and pass, and that is the check.